The decrypt helpers in CryptoUtils (desEdeDecrypt, aesDecrypt, desDecrypt) name their parameters `result` and `bytes`. The names give no hint that the first argument is the cipher input and the second is the key, so callers can easily swap them. One method even carries a comment apologising for the names. The signatures should say plainly which argument is which.

Each of these three methods just passes its two arrays on to `cipher` with an algorithm constant, a transformation, and `true` for decryption. The first array is the data and the second is the key. Today that order is only written down in a Javadoc on desEdeDecrypt, which admits the names are misleading. aesDecrypt and desDecrypt have no such note. I want to rename the parameters to `in` and `key`. That makes the existing comment pointless, so I'll drop it rather than keep a warning about something that no longer applies.

Only the names change. The argument order, the call to `cipher`, and the public signatures as seen by callers stay the same, so binary and source compatibility hold and call sites need no edits. The encrypt counterparts between these methods may be worth a look for the same naming problem, but I'm leaving them as they are here. A test should round-trip data through each algorithm to confirm that decryption still treats the first argument as the ciphertext and the second as the key.